On the album page, the follow/unfollow button can get out of step with what it shows. When a follow or unfollow request fails, for example because the session has expired, nothing reports it. The status stays at loading, and the next tap may send the wrong request. After the page is recreated, the button can also act on stale state. A failed request should leave the label unchanged, and the next tap should do what the label says.

Right now `setLikeAlbum` and `deleteLikeAlbum` in `AlbumContentViewModel` set `_subscribeStatus` to `ApiState.Loading` and then collect the repository flow. They only write `ApiState.Success` from inside `collect`. The repository probably swallows its errors and emits nothing when a call fails, so the flow just completes empty. The status then stays at Loading, and observers never learn that the request failed.

Wrapping the call in a try/catch or adding a `catch` operator would not help, because no exception reaches the ViewModel. What marks a failure here is an empty flow, so I attach `onEmpty` before `collect` and post `ApiState.Failure(UnknownError(), "")`. That keeps the single `subscribeStatus` channel that both follow and unfollow already share. I note the empty-flow contract in the comment above it so the next reader sees why a Failure appears without an exception. The message is empty because the repository gives nothing better.

The observers need matching work. In `AlbumContentDataFragment`, `islike` has to follow the label on every Success. This matters because a recreated view receives the retained result again. On Failure, `islike` should fall back to whatever the label currently shows. `PlayActivity` already shows a Snackbar on Failure, but it should also hide its loading indicator.

A test should follow an album, recreate the activity, and check that the label survives and that unfollowing works. It should then break the token, tap, and wait for a Failure on the ViewModel. The label must stay "關注". After the token is restored, the next tap must follow.